The helper class d.v.v exposes one-letter methods like c, e and g. The name c is overloaded: called with a Context it returns a device id, and called with an activity it sets the status bar. Call sites need a (Context) cast just to pick the right overload, which is confusing. The helper and its methods should get descriptive names so callers read clearly.

In OrderChildClickListener the cancel-order branch gets the device identifier passed to cancelOrder by calling d.v.v.c((Context) activity). The cast is there only because another overload of c takes the activity and sets the status bar, as DownloadActivity's initViews uses it. Miswriting the cast would silently call the wrong method. Renaming the class to AppHelper and splitting the overloads into getDeviceId and setStatusBar removes the cast. The android.content.Context import then goes unused and can be dropped. Keeping the short names and adding comments would still leave the overload trap in place.

This is a project-wide rename. Every v.c, v.e and v.g call, and every import of d.v.v, must move to the new names, or the build breaks. The behaviour has to stay the same: cancelOrder should get the same identifier string as before. A test should pin down that getDeviceId returns what the old c(Context) overload returned.